Response handling in the pet list screen, and in other activities and fragments across the app, compares status values against bare numbers like 200 and 401. The meaning of each check is unclear, and the same values are repeated in many places. These checks should refer to shared, named response codes so they read clearly and stay consistent app-wide.

In MyPetListActivity the getDogList callback makes two checks. First it compares the HTTP status from apiResponse.code() with 200 and shows apiResponse.message() when they differ. Then it reads the code in the ResponseBaseModel body, compares it with 200, shows resp.getMessage() on mismatch, and on 401 casts the context to OemPermissionActivity and calls logoutAndOpenLogin(). The two 200s mean different things: one is the transport status and the other is the server's own result code. Written as bare literals they look identical. The same pattern is copied into the rank, integration, kilometers and product list screens.

I plan to import NetConstants and use three names. RST_HTTP_OK replaces the HTTP check, RST_OK replaces the body success check, and RST_HTTP_IDENTIFY_EXPIRED replaces the 401. Keeping the two success names separate preserves the distinction even if the values are the same today. A shared helper could also absorb the toast-and-logout logic, but I am keeping this step to names only so behaviour stays the same. That includes the OemPermissionActivity cast and falling through into the list handling. The constants must hold exactly 200, 200 and 401, and that needs confirming in NetConstants. A test should check that those values hold and that a body code of 401 still triggers logout.